The quote list screens build their row label, share text and copied text with needless noise: a split "->" plus "  " literal and `toString()` (sometimes twice) on items that are already strings. Readers keep having to check whether these calls change anything. The wanted outcome is the same shown, shared and copied text in every quote screen and the favorites adapter, written plainly.

In LifeQuotes the row label is built as position+1 followed by "->" and then "  " as two separate literals. The share extra calls toString().toString() on the list item before adding "\n", and the copy handler calls toString() before ClipboardManager.setText. Since listItem.get(position) already returns a String, the calls return the same text, and the two literals join to "->  ". So the output never depended on them. The same pattern is repeated across Inspiquotes1, Inspiquotes3, Inspilovequotes, Successquotes1, another list screen and FavotiteThoughtsListAdapter, so I'm changing them together for consistency.

The one thing to keep is the order in the label. position+1 must stay first so it is added as a number before any string joins in. Otherwise position 0 would show "01->" instead of "1->". I'll merge the literals but leave the leading arithmetic in place. Passing the String straight to setText works because it takes a CharSequence. A test should check that position 0 shows "1->  " plus the quote, that share sends the quote plus a newline, and that copy puts only the quote on the clipboard, with no number.